Our data binding classes expose the bound view model only as a public field named `viewModel`. No getter pairs with the existing `setViewModel`. Callers, and any tooling that expects the usual generated-binding shape, should be able to read the current view model through a nullable `getViewModel()` accessor across all binding classes. That includes `FragmentNomenclatureCalculateBinding`.

Right now `FragmentNomenclatureCalculateBinding` declares `@Bindable public NomenclatureCalculateViewModel viewModel` and an abstract `setViewModel(@Nullable ...)`. Code that wants the model back has to reach into the field directly. That breaks the getter/setter pairing that the other binding conventions assume. I'll rename the backing field to `mViewModel`, which matches the prefixed style used for binding variables. Then I'll add a concrete `@Nullable getViewModel()` that returns it. Keeping the getter on the abstract base class means every implementation gets it for free. Only the setter needs to stay abstract.

The rename breaks anything that reads or writes `.viewModel` directly. Implementations of `setViewModel` probably assign the field, so they need updating, and so do any fragments that read it. The same change applies to every sibling binding class, for consistency. A test should bind a model, check that `getViewModel()` returns that same instance, and check that it returns null when nothing has been set or after `setViewModel(null)`.